When an alarm group has had all of its alarms deleted, opening it shows a bogus list entry instead of an empty list. Backing out of the alarm editor without saving can also crash the screen. The group should show as empty, and cancelling should leave the screen unchanged without a crash.

In the parsing method, the group's `values` string is split on "~" and `singleValues` accumulates fields. Once the loop ends, the last group is always flushed into `items`, even though nothing follows it. When `values` is empty, the split yields one empty field and the unconditional add still puts an entry into the list. The existing comment even admits the list ends up with a single "~" entry. As a result `updateEmptyView` sees a non-empty list and the adapter renders garbage. I'll make the final flush conditional on the value being non-empty. That is the narrowest fix, and I'm choosing it over special-casing inside the loop. I'll also correct the comment.

Separately, `onActivityResult` calls `data.getStringExtra` unconditionally. When the user cancels, `data` is probably null, so I return early in that case. Tests should check that an empty values string produces zero items with the empty view shown, and that a null intent result leaves the list untouched. Whether other callers write an empty string for a fully-deleted group still needs a look.